The project uses `toUpperCase()` on strings in several fragments, but that API is deprecated in current Kotlin. These uses should move to the supported replacement so the deprecation warnings go away. Visible titles and button labels must still upper-case exactly as they do now.

In BoxContentFragment, the `title` property upper-cases the `box_content` string with `toUpperCase()`. The "načíst další" label on the load-more `doneRedButton` is upper-cased the same way. Newer Kotlin deprecates `toUpperCase()` in favour of `uppercase()`, so this file is part of a wider sweep across the fragments. Other fragments get the same change. Some also get `removeAt` instead of `remove` on the model, or `else -> {}` branches in `when` statements.

The calls here take no locale argument. The default-locale `toUpperCase()` would map to `uppercase(Locale.getDefault())`. I still use plain `uppercase()`, which relies on Locale.ROOT, to match the sibling fragments. For Czech text like "načíst další", ROOT and a Czech locale give the same capitals. Diacritics such as č and š still map correctly, so the rendered text should not change. A quick check is that the title and button text read the same before and after. The comment in BoxContentDetailFragment still says `toUpperCase` uses the device locale, so it is now stale and probably needs a look.